In the corner picker list, a toggled checkbox can flip back to its original state whenever the list redraws its rows, for example after notifyDataSetChanged. The user's toggles should survive a refresh, so that what is saved matches what the list shows.

When getView binds a row, it detaches the old listener and calls setChecked from values[position], matching "true" while ignoring case. It then attaches a new ItemCheckListener for that position. The toggles, though, probably end up in the checked array through that listener, while values holds the initial strings. So any rebind redraws a row from stale data and discards what the user just changed. Keeping values in sync on every toggle would also work, but that means converting strings back and forth, and checked already holds the live state. So I bind the row from checked[position]. A null entry there still throws, probably on unboxing, and the comment should say so.

The class comment should now say that only checked needs at least as many entries as labels, because binding no longer reads values. A test should uncheck a row, call notifyDataSetChanged, idle the looper, and assert that the rebound row-1 checkbox is still unchecked. It should also check that the saved preference string still reflects the toggle.